The elevator module's view code looks up layouts, view ids and drawables through a hand-maintained `ElevatorResources` holder, with nested groups such as `Layout`, `Id` and an oddly named `Drawable2`. Every new resource has to be mirrored there by hand, and a stale or mismatched entry inflates the wrong view or fails a lookup. The listen screen, the vocabulary screen, the summary screen and the note item widget should refer to their resources directly through the module's generated resource class, with no change in what is shown or how it behaves.

The listen view implementation currently gets every resource through `ElevatorResources`. It inflates `biz_elevator_layout_task_listen` from `ElevatorResources.Layout`. It finds the floating note button, the content `RecyclerView`, the option layout, the notes layout and the choice selection layout through `ElevatorResources.Id`. The selected choice background comes from `ElevatorResources.Drawable2`. None of the logic around these lookups needs to change, for example the bounce animators that set the selected background in `onAnimationStart`, or the scroll by `computeOffsetTop` on the second child. Only the place the integer ids come from is at issue.

The cause is the indirection itself. `ElevatorResources` is one more layer that has to be kept in step with the resource files. Its names do not follow the standard Android categories: `Drawable2`, `ResString` and a lowercase `color` sit alongside `Layout` and `Id`, and that mix is probably the mark of a holder that grew by hand. The generated `com.solvilix.biz.elevator.R` already exposes the same resources under `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`, and the build keeps it correct automatically. So the fix is to import `R` and map each group across: `Layout` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `ResString` to `string`, `color` to `color`. Resource names stay identical. I could instead regenerate or fix up `ElevatorResources` so it forwards to `R`, but that keeps the duplicate layer alive, which is the thing I want gone.

Because names are kept verbatim, behavior should be identical as long as `ElevatorResources` constants held the same values as their `R` counterparts. That is worth checking. If any holder constant pointed at a differently named resource, for instance if `Drawable2` once aliased a different drawable, then the switch would change what is shown. I'll look at the holder's definitions before deleting anything. The ids with a `training_` prefix are used from several screens, such as `training_layout_option` and `training_layout_notes`, and they must exist in the layouts each screen actually inflates. Otherwise `findViewById` returns null. In `updateNoteButtonVisibility`, and in the scroll code that guards `optionLayout != null`, a null result is tolerated. In the constructor, where `contentList` is cast and then used in `disableItemAnimations()`, it is not.

The same mechanical mapping has to happen in every file that imports `ElevatorResources`. That includes the vocabulary view, the summary view with its `IconAudioPlayer` drawables and the `color_base_text2` and `biz_elevator_label_add_already` lookups, and the `NoteItemWidget` ids. After that, a project-wide search for any remaining `ElevatorResources` references will tell me whether the class can be deleted. I also need to confirm that `R` is generated under the `com.solvilix.biz.elevator` package, which depends on the module's manifest or namespace setting.

One subtlety: in a library module, `R` fields are not final. If `ElevatorResources` was used in `switch` cases or annotations anywhere, those spots cannot use `R` directly and need if/else instead. None of the lookups in the listen view are constant expressions, so it is unaffected, but the search across the module should cover this.

For testing, compilation is the main guard, since any misnamed resource fails the build. Beyond that, a UI or instrumentation test per screen should inflate the view and assert that the key views are non-null: the floating note button and the content list for listen, the labels and layouts for vocabulary, and the vocabulary list for summary. Selecting a choice should then apply the `biz_elevator_bg_choice_selected` background. Marking a vocabulary item as added in the summary should show the "added already" string and color.